The download manager code has local variables whose names say nothing: a merge-success flag called `b`, a running byte counter called `pos1`, a slice length called `getCount`. The same problem appears in the m3u8 playlist fetch and in the connection setup. Someone reading the slice-splitting or merge logic has to trace each variable back to work out its meaning. Please rename these locals so each name says what it holds. Behaviour must not change: same slices, same merge and cleanup rules.

In DownloadThreadManager, two blocks carry unclear names. In the merge path, `b` starts true and is set to false as soon as `mergeSlice` fails for any slice, and the loop then breaks. After the loop it decides whether the collected slice files get deleted. It is really an "every slice merged" flag, so I am calling it `allMerged`. In the split path, `pos1` starts at `totalSize` and goes down as each slice is handed out, so it holds the bytes not yet assigned. `totalSize - pos1` gives the slice's start offset. `getCount` is the current slice's length: `part` for every slice except the last, which takes whatever is left. I am naming them `remaining` and `sliceLength`.

I am only renaming, not restructuring. For example, I am not computing the offset as `i * part`. That would change the form of the arithmetic and risk touching the remainder logic that the existing comment describes. The loop bounds, the `threadCount - 1` check and the `DownloadSlice` arguments all stay exactly as they are. The same kind of cleanup is done in the m3u8 thread (`php` becomes `body`) and in DownloadConnection, where the data-URI string, the decoded bytes and the hostname-verifier parameters get descriptive names. The verifier still delegates to the default verifier.

Because the renames are local, no callers need changes. A test should pin down the split offsets and lengths. With the comment's example of 10,000,003 bytes and three threads, the slices should be 3,333,332, 3,333,332 and 3,333,339 bytes, with start offsets that follow one after another. A second test should check that a failed merge leaves the slice files in place.